In the registration chat, after the user taps the button that opens the camera and then comes back, the chat screen breaks. The recreated view cannot subscribe to the view model's event and post-failure streams again. Returning from the camera should resume the chat normally.

RegistrationChatViewModel exposes eventFlow and postFailFlow, built with consumeAsFlow over buffered channels. The existing comment already says what that means. Such a flow can be collected only once, and a second collector gets IllegalStateException. The view model outlives the fragment's view. When the user goes to the camera and comes back, the view is recreated and collects eventFlow again, so it hits exactly that exception.

receiveAsFlow keeps the same one-shot channel delivery: each ChatStep or ChatEvent still reaches exactly one receiver. It also allows any number of sequential collectors, which is what a recreated view needs. I switch both flows, not only eventFlow, because the post-failure flow is probably collected by the same view and would fail the same way.

Events sent while no view is collecting stay buffered, and the next collector picks them up. A test should open the chat, shoot with the camera, navigate back, and check that the chat keeps advancing rather than crashing.